Checking whether an attached USB device is an allowed microphone is written twice in Util: once in hasUsbMicrophone for a caller-supplied ID list, and once in isTargetUsbMicrophone for the built-in pool. The vendor/product ID packing and lookup should live in one place, so the two paths cannot drift apart and any fix applies to both. Behaviour must stay the same.

Right now hasUsbMicrophone sorts the caller's included array, then for each listed device packs vendor ID and product ID into one int (vendor shifted left 16, OR'd with product masked to 0xffff). It accepts the device if the array is empty or binarySearch finds the ID, and isMicrophone(dev) is true. isTargetUsbMicrophone repeats the same expression against USB_MIC_ID_POOL. I'll add a private overload, isTargetUsbMicrophone(dev, ids), that holds the packing and lookup. The public one-argument method passes USB_MIC_ID_POOL, and the loop in hasUsbMicrophone calls it with the already-sorted included array. I'm keeping the overload private so the public API doesn't change, and the sort stays with the caller, once per call rather than once per device.

The overload only works on sorted input, which I'll note in its javadoc. The pool is probably sorted where it is defined, but that needs a look. An empty array must still accept any device for which isMicrophone is true. The other Util that carries the same logic needs the identical refactor. A test should check that an empty list accepts a microphone, that a listed ID matches, that an unlisted ID is rejected, and that a listed device that isn't a microphone is rejected.